The `java(...)` reflection calls in this screen still wrap their type/value pairs in explicit `new String[]{...}` or `new Object[]{...}` arrays. Other screens already pass those pairs directly. Please bring this screen in line so calls read the same across the project. Also drop the leftover local in `handleDownloadStart` that is built but never used. Behavior must stay unchanged.

In the setup code, three of the reflective calls that go through the `java` helper take type/value pairs: `setSystemUiVisibility` with "int","8192", then `setBuiltInZoomControls` and `setDisplayZoomControls` with a boolean each. They currently build their argument pairs as explicit arrays. The helper probably takes a trailing varargs parameter, in which case a bare array and a spread list reach it the same way. The webview settings in the other screen already use the spread form. I'll rewrite these three calls to pass the pairs inline, so the type strings and values sit next to the method name.

One thing to watch: `setSystemUiVisibility` currently passes a `String[]`. If the helper's varargs parameter is `Object...`, Java accepts a `String[]` as the whole array through covariance, so spreading the two strings gives the same contents. I still want to confirm the helper's signature before relying on that. In `handleDownloadStart`, the local `shi` joins `downloadUrl`, `contentDisposition` and `contentLength` but is never read, so removing it changes nothing. A quick manual check that the status bar still gets light icons, the zoom controls behave as before, and downloads still record `upUrl` is enough.